Avatar images need to behave like Coil's AsyncImage, and today they cannot. The remote image component only fits a picture inside its node. It takes only a URL. Nobody can learn how a load is going: a URL that fails looks the same as one still loading, because both stay empty. Avatars must fill their frame, cropped to its bounds, and show a fallback such as initials when the picture cannot load. The component should accept a request object or a plain URL, offer crop as well as fit, and report loading, loaded and failed to the caller.

At present RemoteImage.show remembers a MutableState per URL that load fills. A cache hit fills it at once. A miss fetches the image off the main thread and posts the bitmap back. When the fetch yields no bitmap, nothing is posted, so the state stays null forever. The draw code in the node scales the bitmap with Math.min of the two axis ratios and centres it. That is ContentScale.Fit, with no other mode. The caller gets no signal at all, so an avatar cannot tell "not yet" from "never".

For failure I have to add a distinct value to the state. The state is untyped MutableState, so a package-private sentinel object works: FAILED, posted on the main thread when the bitmap comes back null. Once the state can hold something other than a Bitmap, the hard cast in the existing show breaks. Both paths now read the value and treat it as a bitmap only when it is an instance of Bitmap. That leaves the fit path's behaviour unchanged for failures: it still shows nothing. I should check whether anything else reads these states directly and still casts them.

For the avatar entry I add a second show overload taking the model, modifier, a crop flag, an lb1 callback and the composer. It uses its own replace group key, GROUP_KEY + 1, so it never shares slots with the fit overload. The model may be an ImageSource or a String, and an ImageSource with a loader goes through that loader's load. The loader probably delegates to RemoteImage.load anyway. The remembered slot becomes an array of the state plus the last reported state class. That lets me call onState exactly once per transition (ki loading, li loaded, ji failed) instead of on every recomposition. The class is a better key than an instance, because fresh instances would always compare unequal. The key for re-remembering is the URL via composer.changed, so a new ImageSource with the same URL keeps its state.

I considered a separate cropping node instead of a flag. But the only difference is the scale choice and a clip, so Element gains a crop boolean. The old one-argument constructor defaults it to false, which keeps every existing caller on Fit. Crop uses Math.max of the ratios, centres the oversized rect, and wraps the draw in canvas save, clipRect to the node and restore, so the overflow does not bleed into neighbours. drawContent still runs after the restore, so children stay unclipped.

Edge cases follow. A null or empty URL returns from load immediately. Its value stays null, so the callback reports loading rather than failed. I'll leave that as it is, but callers showing initials should probably also handle a missing URL themselves. A zero-sized bitmap is already skipped by the width and height guard. The Dimens.image bridge maps ContentScales.Crop onto the flag. Alignment and colour filter are ignored there, as its documentation says. The class comment on RemoteImage needs updating to mention Crop.

Tests should pin down several things. A failed fetch sets the state to FAILED and fires ji once. A successful one fires ki then li, each exactly once across recompositions. A URL change resets the reported state. With crop, a wide bitmap in a square node scales by the larger ratio and is clipped to the node's bounds. Fit output stays identical to before.